The data-binding implementation classes, ItemCoinsGoodsBindingImpl among them, refer to androidx.databinding types by unclear names: OooOO0_2 for the binding component and ViewDataBinding.OooOOO_2 for the included-layouts descriptor. These names do not match the public androidx.databinding API, so the classes are hard to read and probably do not compile against the real library. They should use the library's standard type names.

ItemCoinsGoodsBindingImpl imports androidx.databinding.OooOO0_2 and takes it as the bindingComponent parameter in both its public and private constructors. It also declares sIncludes as ViewDataBinding.OooOOO_2. The real library takes a DataBindingComponent and a ViewDataBinding.IncludedLayouts, and the public constructor hands both to ViewDataBinding.mapBindings. So I am swapping in those standard types. Adding local alias classes would keep the unclear names alive and clash with the real API. The constructor bodies, the mapBindings call with size 7, the sViewsWithIds setup and mDirtyFlags stay as they are, so behaviour should not change.

The same pattern appears in many sibling Impl classes: ActivityReport, ActivitySeeMine, H5Activity, ActivitySetAgentPwd2, LayoutSeeBoy, ActivitySplash and probably more. They all need the same edit in the same pass, or the project will mix names that no longer resolve. The generated base classes and any DataBindingUtil callers may also use the old names and still need checking. A test only needs to show that the module compiles and that inflating each layout binds its views.